The logo options screen and its seek-bar helper spell the position code as "finalPostion". The word also appears in the doc comment that explains how row indexes line up with ShowLogoSeekBarWorking. Nearby, the card's half-height value is spelled "hafHeight". These misspellings make the code harder to search and read, and they invite more typos when someone adds a new seek bar. The wanted outcome is correct spelling throughout: "finalPosition" for the position code and "halfHeight" for the half-height value. Behaviour must stay exactly the same.

In ShowLogoOption, each of rows 2 to 5 gets a DiscreteSeekBar. The loop index is captured as a final local, finalPostion, so the anonymous change listener can use it. That code is passed to ShowLogoSeekBarWorking in three places. setBar runs in edit mode to set the range and start value. proValues runs on progress to redraw the preview. saveValues runs when tracking stops to write the staged value back to the lists. The doc comment above the array and an inline comment also spell the word "finalPostion".

Renaming the local and fixing both comments in this file is purely mechanical. Java parameter names are not part of a method's signature, so this file would compile on its own. I still want ShowLogoSeekBarWorking's parameters to match, so readers see one name. That means renaming the parameter in setBar, proValues and saveValues, along with each comparison against 2, 3, 4 and 5. CreateCrad.hafHeight is a static field read by the height and size branches of setBar, so renaming it to halfHeight does change an interface. Its declaration and every other reader need to follow, and I should search the whole project so nothing still points at the old name.

There is nothing to redesign here. The index-to-property mapping (2 height, 3 width, 4 size, 5 alpha) and the edit-mode guards stay as they are. Testing is simple: the project should build with no remaining references to the old spellings. A quick check in edit mode should show that each seek bar still drives the same property, with the same min and max, as before.